The ad adapters call the same shared helpers under different names. To combine an ad network's SDK name with its custom SDK name, the feed adapter calls one method, the full-screen adapter calls a second and the reward adapter calls a third. Reporting a show, reporting a lost bid, mapping an ad type and reading the bid-tracker extras are just as scattered. This makes the adapters hard to read side by side and easy to break when a shared utility is touched. The feed ad adapter should use the same shared helper names that the other adapters are moving to, with no change in behaviour.

The feed ad adapter works out a platform name from the eCPM info in two places: in the show callback and in the failure path that reports a platform result. In both places it combines `getSdkName()` and `getCustomSdkName()` with `StringUtils2.resolveSdkName`. After the show is reported, it records the show with `AdTypeUtil.recordShow` and tells the bid tracker about the loss with `EcpmBidTracker.loss`. When it builds the slot, it passes `AdTypeUtil.mapAdType(eventReporter.getType())` and `EcpmBidTracker.getExtraValue()` as extra objects. The other adapters use different names for the same jobs: `pickSdkName`, `combineSdkName`, `track`, `typeToValue`. The shared helpers are being settled on one set of names, and this file has to follow.

I am moving each call to the shared names: `joinSdkName`, `reportShow`, `reportLoss`, `typeCode` and `getExtras`. The splash adapter already uses `getExtras` and is moving to `typeCode`. The reward and full-screen adapters are moving to `joinSdkName` and `reportShow`, so I use those rather than pick a new name. A thin alias that kept the old names would leave the same mix of names in place, so I do not add one. A second method kept next to each new one would also keep the mix alive.

Nothing about arguments or control flow changes. The platform name still goes through the `isEmpty` guard before it is used. The `null` checks on `adWrapper` and on `info` stay as they are. `reportLoss` is still called on the tracker for `adWrapper` with the same `ecpm`, and the slot extras still come from the tracker for `holder`. One thing I still need to check in the helper classes is that `joinSdkName` really matches what `resolveSdkName` did. That covers how it handles a null or empty custom SDK name and whether the join order and separator are the same. If they differ, the platform strings in reports would change without anyone noticing. I should also check that `reportLoss` and `reportShow` are the same operations as the old ones and not close relatives.

Other files are changing together with this one. The imports point at `AdTypeUtil` and `EcpmBidTracker` straight from `ad.mediation`. The adapters extend `AdSession` and use `AdResult`, and the reporter field is named `eventReporter`. This file's imports probably need the same check. A test should show that, for sample pairs of SDK name and custom SDK name, including a null custom name, the combined string equals what the old helper produced. It should also check that a show still sends one show report and one loss report with the same eCPM value.